The schedule add/edit screen builds its title bar before it has read the launching intent. As a result, the title bar cannot reflect which device or which schedule type was passed in. The title bar should be set up using that information, so users see a header that matches the schedule they are creating or editing.

Right now `onCreate` in `ScheduleAddActivity` sets the content view and calls `super.onCreate`. It then calls `initTitleBar()` straight away, and only after that does it pull `deviceInfo` from `EXTRA_DEVICE_ITEM` and `mScheduleType` from `EXTRA_SCHEDULE_TYPE`. Any title bar setup that depends on those fields therefore reads a null `deviceInfo` and the field's default for `mScheduleType`. The fix is to move the `initTitleBar()` call so it runs after both extras are read and before the edit-versus-add branch on `EXTRA_SCHEDULE_ITEN`. Leaving the call where it is and refreshing the title later would be the alternative, but reordering is simpler and avoids a flicker.

`initTitleBar` itself probably needs updating to use `deviceInfo` and `mScheduleType`. It should guard against `deviceInfo` being null when the extra is absent. A test should launch the activity with different schedule types and check the title text, including the case where no device extra is given.